The application class works out the app's version name on its own, through a private package lookup shared with the version code. A shared device/app info utility elsewhere in the project already reports the app version. The version name should come from that single source, so that every place showing the version agrees and the application class holds less duplicated lookup code.

Right now `getAppVerCode` and `getAppVerName` both go through a private `packageInfo()` helper. The helper asks the package manager for this package's info and returns null if anything throws. The callers then fall back to 0 or an empty string. The version name is the part that duplicates what `DeviceInfo.getAppVersion` already provides in the common UI utility package. I want the application class to delegate to that utility, so the name reported here matches whatever other screens display.

Once the name is delegated, the helper has only one user left. I'll inline the lookup into `getAppVerCode`, keeping the catch-all that returns 0. Then I can drop the helper and the `PackageInfo` import. One thing still needs a look: `DeviceInfo.getAppVersion` may not fall back to an empty string on failure the way the old code did, and it may format the name differently. Callers of `getAppVerName` that compare or display it should be checked. A test should pin that `getAppVerName` equals the utility's result and that `getAppVerCode` still returns the real code, or 0 when the lookup fails.